The update-logs binding fills its view-id table through `R.Id`, but the generated resource class exposes view ids under lowercase `R.id`. The project fails to build at this point, and sibling bindings have the same problem. Every binding's static id table should refer to real resource ids so the code compiles and views map to their slots.

Right now the static initializer of `UpdateLogsBinding` fills `VIEW_IDS`, a `SparseIntArray`, with keys taken from `R.Id.allTime` through `R.Id.updateLogsPB`. Each key maps to slots 1 through 8, and the comment says these slots must match the indices the constructor reads. Android's generated resource class names its nested id class `id`, so `R.Id` does not resolve. The fix is to switch each reference to `R.id` and leave every slot number exactly as it is. Renumbering would break the constructor's index reads. Adding an alias class named `Id` would only hide the mismatch.

The same error shows up in the other bindings, such as `OnlineUsersBinding`, `FollowItemBinding3`, `SearchBarBinding2`, `ContentPagerBinding` and `CommentBinding`. I should correct all of them together. Related helper calls in `LogsAndLanguageClickListener` also need to point at the real Kotlin intrinsics. A test should inflate the update-logs layout and check that each view lands in its expected field, for example that `updateLogsPB` lands on the progress bar.